When the omnibus feature check returns anything other than a successful result, the restaurant info screen crashes or shows nothing. This happens before the impressum, delivery details and hygiene rating are posted. A failed check should count as "omnibus disabled" so the rest of the info still loads.

In RestaurantInfoViewModel, the country and the other lookups use a safe cast on TResult.Success and fall back quietly. The omnibus check is different: it hard-casts the result of isOmnibusEnabled.execute() to TResult.Success. The existing comment says any other result throws at that point, before impressum, delivery details or hygiene rating are posted. So one failing feature-flag lookup takes down the whole info load. That is out of proportion, since omnibus is only an optional trader-status line.

I'll follow the same pattern as the country lookup and use a safe cast, comparing value == true. Failure and success-with-false then both give a null omnibusInfo. Catching the exception around the cast is another option, but it would be less consistent. I'll also rewrite the comment to describe the new behaviour. A test should stub isOmnibusEnabled to return a non-success result and check that impressum, delivery details and hygiene rating are still posted, with no omnibus text.